Scanning a QR code from the share section of the main screen does nothing useful. The scan screen hands the code back and closes, but the main screen ignores it, so a friend, study ring, sign-in, web page, training class, service account or book code never opens. Only the book-choosing screen opens scanned codes today. Scanning from the main screen should open the same page that scanning from the book-choosing screen would, so users can use the scan button from the share section.

Today the whole job of turning a scanned string into a page sits inside the QR_REQUEST_CODE case of the book-choosing activity's onActivityResult. It takes the "result" extra, logs it, and switches on StringUtils.getQRCodeType. It opens PersonalHomePageActivity with user_id, SchoolMateRingInfoActivity with club_id, QRCodeSignInActivity with sign_in_id, ServiceWebViewActivity with simpleUrl, EnterpriseActivity with destination 5 and training_id, or ServiceInfoActivity with SERVICE_ID. For an ISBN it goes through SimpleFragmentActivity to BookFragment. Every call uses this, so the logic only works from inside that activity.

The share section starts its scan from the main screen under ShareFragment.QR_REQUEST_CODE, so the result comes back to HomeActivity. HomeActivity has no onActivityResult that reads it, so the code is dropped. A second problem: the scan screen returns app codes with a weixue:// scheme in front, and ISBNs as bare numbers. getQRCodeType matches type prefixes on the raw string, so it would not recognise either one.

I don't want a second copy of this switch in HomeActivity. The two copies would drift, and the toasts and error cases would fall out of step. Moving it into a shared base class would touch every activity for the sake of two callers. The smallest step is to lift the switch into a public static openScanned(Activity, String) next to where it lives now. It uses the passed activity for the Intents, startActivity and the ToastUtils calls. The existing case then becomes a one-line call, and HomeActivity can make the same call. I'm keeping the body as it is: same extras, same error toasts, the same try/catch around FRIEND, CLUB, SIGN and SERV, and no try/catch around WEB and TRAINING. The only point of this move is to change where the logic can be called from, not how it behaves.

HomeActivity needs an onActivityResult override that calls super first. It should act only when the request code is ShareFragment.QR_REQUEST_CODE and the result is RESULT_OK, so a cancelled scan and other requests pass through untouched. StringUtils needs a small helper that strips a leading weixue:// before the type is found and before the value or URL is cut. That way getQRCodeValue and getQRCodeUrl slice with the same prefix length the type lookup used. It also needs a check that treats content starting with 978 as a book before the normal prefix loop. That check probably belongs ahead of the loop so an ISBN is never taken for some other type.

A few edge cases remain. Codes without the weixue:// scheme must still work, which the helper allows because it only strips when the scheme is there. A malformed id still lands in the existing catch blocks and shows the same toast. The result extra could be missing. I'm not changing how that is handled here, but it is worth a look, since openScanned logs the content first.

The test should follow the real flow. The scan screen decodes an app code such as weixue://Curlencode3 and should finish. The main screen then receives that result intent with RESULT_OK and should start SchoolMateRingInfoActivity with club_id 3. That case covers the prefix stripping, the value decoding and the new HomeActivity path together.